The view binding classes look up child view ids through `R.ResourceIds` and `R.ViewIds` instead of the standard `R.id` resource class. This mismatch stops the bindings from resolving ids against the project's generated resources. We need every binding, starting with `SelectCalendarsMultiAccountsBinding`, to use `R.id` consistently so the layouts bind again.

Today `SelectCalendarsMultiAccountsBinding.bind` looks up `empty` and `tool_bar` through `R.ResourceIds`, while `list` already comes from `android.R.id.list`. The same holds for `missingId`, which records the current lookup so the failure names the first view not found, in the order empty, list, tool_bar. The other bindings use either `R.ResourceIds` or `R.ViewIds`, so the app-side id class is not uniform. The fix that fits these layouts is to point every app id at `R.id`. I will not add an alias class and keep both names, because that would leave two ways to spell the same id.

The control flow stays as it is. Lookup order, the `missingId` bookkeeping and the `LinearLayout` root cast are all unchanged, and `android.R.id.list` keeps its platform reference. This is a mechanical change across many binding files, several of which I can't see here. I still need to check that nothing else references `R.ResourceIds` or `R.ViewIds`, and that `R.id` contains `empty` and `tool_bar`. A test should inflate the layout and bind it successfully. It should also remove each view in turn and assert that the exception names that id.